The AuthenticationInfoImpl message class is out of step with the current protobuf runtime API, so it probably no longer compiles. Its two field-lookup overrides and its nested-message writing need to match the signatures the runtime now expects. Generated messages must build and serialize their nested principal and delegation-info entries as they did before.

AuthenticationInfoImpl overrides getFieldInCurrent by name and by field number. Both declare T : Any. The base declaration probably now leaves T unbounded so that lookups can return nullable values. An override with a narrower bound no longer matches it. Both overrides should drop the bound and stay under @Suppress("UNCHECKED_CAST"). The body is just a when over the name or number that casts the result to T, so it does not change. The comment about unset string fields coming back as empty strings still holds.

writeFields casts thirdPartyPrincipal and each element of serviceAccountDelegationInfo to a bare Message. Message now appears to be generic in two parameters, so a raw reference no longer compiles. I'll cast to Message<*, *> instead. That satisfies writer.message without my having to know the concrete type arguments. Tags 34 and 50 and the per-element loop stay the same, and an empty list still writes nothing. Other generated Impl classes probably need the same treatment and are worth a check. A test should round-trip a message with a third-party principal and several delegation entries and confirm that encode then decode is lossless.